Several screens still call status-bar helpers from separate utility classes that are being folded into the shared DeviceUtils class, so they break once those classes go. DeviceUtils needs to accept the calls these screens already make, such as setStatusBarColor(activity, useColor, color) and setLightStatusBar(dark, activity). The calls should behave as before: a transparent bar with light or dark icons, and the status bar height.

DeviceUtils already holds the real status-bar logic in setStatusBarStyle, setStatusBarDarkMode, a single-argument setLightStatusBar and getStatusBarHeight. Those names don't match what callers like WebViewActivity and BaseActivity use. They pass the boolean first in setLightStatusBar(dark, activity) and call setStatusBarColor rather than setStatusBarStyle. Other screens probably use shorter names such as a one-call transparent-with-dark-icons helper, a light-status-bar helper or a height getter. Rather than rewrite every call site's arguments, I'll add thin delegating methods to DeviceUtils with the callers' signatures. Each passes straight through to the existing implementation, so no behaviour is duplicated. The transparent, immersive and translucent variants all become setStatusBarStyle(activity, false, 0). The combined helper does the transparent style first, then dark mode true.

The one edge case is the single-argument light helper. Fragments may call it before they are attached, so a null activity is skipped instead of passed on. The boolean in setLightStatusBar maps directly to setStatusBarDarkMode's dark flag. BaseActivity passes false, WebViewActivity passes true, and that order must be kept. The callers' imports also have to move to DeviceUtils, along with the matching AppManager and ToastUtils adjustments. A test should check that each wrapper forwards the right flag, color and activity, and that a null activity is a no-op.